Deleting a patrol scheme today removes only the scheme. The tasks it already generated that are still waiting are left behind. They stay on executors' to-do lists and can still be carried out, even though the scheme is gone. Deleting a scheme should cancel its waiting tasks, exactly as switching the scheme off already does, both for a single delete and for a batch delete. This matters because people are otherwise asked to patrol for a scheme that no longer exists.

The scheme service already handles a related case. When a scheme is updated and not re-enabled, it selects every task with the scheme's scheme_id and status TASK_WAIT, then calls taskService.taskCancel on each one with the login user. taskCancel sets the task's status, runs the update as that user and closes the patrol to-do notice. Delete, however, falls through to the inherited BaseServiceImpl.deleteById and deleteByIdInBatch, which know nothing about tasks. So orphaned waiting tasks survive.

I'll pull the select-and-cancel logic into a private cancelWaiting(schemeId, user) and reuse it from the update branch. I'll then override deleteById to call the parent delete followed by cancelWaiting, under @Transactional(rollbackFor = Exception.class). I'm cancelling instead of deleting the tasks because cancelling goes through taskCancel, which already closes the to-dos. It also leaves a visible cancelled status, and it touches only waiting tasks, so history and tasks already in progress stay as they are.

The batch override just loops over deleteById. That keeps one code path, and the per-id calls run inside the batch's transaction. The task and workorder services get the same treatment in their own files, so deleting those closes their to-dos too.

A test should create a scheme for today so that tasks are generated, delete it through the endpoint, and assert that its tasks now all have status "4". That value is probably the cancelled constant, but I should check it against YwConstants.